The connect screen's view model no longer builds. Several APIs it depends on were renamed in other modules: the reactive changes feed class, the method that reads stored chat-list rules, and the call that stops the chat-network setup keep-alive work. The view model should compile against those APIs again and behave exactly as before: rule-driven visibility, the management pane, setup errors and worker cleanup should all work the same. Tests in the same module also need to reach the local and cloud chat network repositories directly, so that network state can be arranged and checked without reflection.

Today `ConnectViewModel` imports `ChangesFeed` from the changes module. It reads stored rules through `chatListRulesDao.getRules()` in three places: `showManagementPane`, the setup-error path, and the polling loop that waits up to `2_500L` ms for the stored visibility to match an expected value. `clearCNDWorkers` calls `chatNetworkSetupKeepAliveLauncher.cancelAll()`. Those names have changed in the other modules, so every one of these call sites breaks together. The fix is mechanical, but it has to be complete.

For the changes feed I import the new class `BeeperReactiveData` under the alias `ChangesFeed`. The class is probably referenced in several places across this large view model. Renaming every use would create churn in code I'm not otherwise touching. The alias keeps the local name stable and still points at the real type. It is less discoverable for someone grepping for the new class name, so a later cleanup could drop it. For now I want the smallest edit that builds.

The DAO read becomes `getAll()`. I assume it still returns a nullable entity with `ruleData`, because all three call sites chain `?.ruleData` and the polling loop goes on into `visibility` and `normalizeRule`. I should confirm the return type in the DAO rather than trust the name. "All" could suggest a list, and if it returns one, these chains would not compile or would mean something different. The comment that rules are read once for the management pane stays true, since this is still a one-shot read and not a flow. For the launcher, I still need to check that `cancelKeepAlive()` cancels the same set of work that `cancelAll()` did. `clearCNDWorkers` is meant to clear every setup worker, so a narrower cancel would leave work running.

I'm changing `localChatNetworkRepository` and `cloudChatNetworkRepository` from private to internal. That lets module tests read the injected instances. Exposing them through the Koin graph in tests is the other option, but it is clumsier when the test needs the exact instance the view model holds. Internal keeps them hidden from other modules. The other injected fields stay private.

Tests should cover three things. First, the management pane and the setup-error path still compute visibility from rules read through the DAO. Second, the polling helper returns true once the stored visibility matches and false at the deadline. Third, `clearCNDWorkers` calls the launcher's cancel method. A simple test that fetches both repositories from the view model would also confirm they are the injected ones.